When a GET operation in the Swagger document carries two readable tags, for example a store lookup tagged both storeStoreRepositoryV1 and storeWebsiteRepositoryV1, the catalogue does not describe both tables correctly. One table can lose columns it should have, and the other can show a key twice. Each tag is a table of its own. Each of those tables should list its response properties and the path parameter exactly once, so that metadata consumers see a consistent, usable schema for every table.

In CatalogMetadataSource, the loop over an operation's tags replaces pendingColumns with a fresh Vector whenever it reaches a tag found in readableFields. Columns queued for the earlier tag, and not yet written, are dropped. They are already recorded in allColumns, so they are never queued again, and the first tag's table loses them. The select and update parameter pools are also created once per operation, before the tag loop. The second tag therefore inherits the keys gathered for the first, and the path parameter shows up twice for it.

My fix is to call writeColumns where the vector is now reset, so the earlier tag's columns are written before the next tag starts. I also move the pool creation inside the per-tag loop. The pools are now fresh per tag of each operation, so a later operation on the same table still replaces the earlier entry rather than adding to it. I prefer this to tracking allColumns per tag, which would ripple through the de-duplication the rest of the traversal relies on. Alongside this, joinParamNames in RestTableMetadata should stop leaving a stray separator when a name repeats.

The test needs a store with its own schema. I copy the stub store.json into a temp directory and add the two-tag path with a storeId path parameter. I also add a store-data-store-interface definition with code and name, and start a CommerceStore on port 0. After opening the catalogue, the test should check that both Stores and StoreWebsite have exactly three columns, with Code once and StoreId once. The test class probably needs imports for Files, Path, TempDir and the Gson parser.